Several methods in ObjectLinkFactory still use placeholder parameter names like `i` and `string` where the value has a clear meaning. The loader overrides take a definition id, the settings-cookie helper takes the settings text, and the tile interaction and effect-removal helpers take a plane. The vague names make it harder to see what each argument is, especially where a call like `findLocation` takes several ints in a row. The parameters should be renamed to match what they hold, with no change in behaviour, so the code is easier to review and maintain.

In this class, `loadEntryWithFlag`, `loadEntry`, `loadEntryAlt` and `loadEntryCached` all take an `int i` and pass it straight to `new LocDefinition(i, this)`. That value is the id of the definition being loaded, so `id` fits. `saveSettingsCookie` takes a `String string` that is stored into `client.settings`, placed into the cookie after `"settings="`, and checked for length zero to choose the deleting expiry. That is the settings value, so `settings` is the honest name. `interactWithTile` and `removeSpawnedObjects` each take a leading `int i`. In the first it is the first argument to `findLocation` alongside layer, tileX and tileY. In the second it is compared against `effect.plane`, and the Javadoc already speaks of matching "the plane". Both should be `plane`.

The whole job is a rename of parameters. Nothing in the method bodies changes except the identifiers, so the behaviour stays the same. The `byte i` on `saveSettingsCookie` has no clear meaning from these lines, so I leave it alone rather than guess. For the same reason I leave every `dummy` parameter as it is.

I could rename these values through local variables inside each body instead. That would add noise without making anything clearer. Changing the parameter names is the smallest edit that helps both readers of the body and anyone reading the signature in an IDE.

Java parameter names are not part of a method's signature. Callers and the overridden methods in ArrayIndexer are unaffected, so no other file needs to change. I do need to check two things within each method. First, no local variable or field access already uses the new name, so no shadowing is introduced. Second, every use of the old name is replaced.

`client.settings = settings` is safe because the field is qualified through `client`. In `removeSpawnedObjects`, `effect.plane` is a field access on `effect`, so it does not clash with a parameter named `plane`.

No new test is really needed, since the compiled behaviour is identical. A compile plus the existing test suite confirms it. If anything were added, it would pin down two behaviours: that `saveSettingsCookie` still writes the given string into `client.settings`, and that an empty string still produces the Max-Age=0 cookie.